Several places in the uploader use a throwaway local called `tmp` to hold the upload IP read from the `UP_IP` response header before parsing it into `uip`. One helper also keeps a one-use `path` variable just to register the file in `uploaders`. These names say nothing about what they hold, which makes the upload flow harder to follow. The same cleanup is happening across the SDK, covering logger parameters, the cache, and the log uploader. The uploader should read clearly, with no change in behaviour.

There are three spots, in the prepare response handling, the continue-loop branch and the new-upload branch of fragment progress. Each reads `response.header(UP_IP)` into a local named `tmp`. If that value is non-null, it parses it with `Long.valueOf` and stores it in `uip`. The code is correct, but `tmp` hides what the value is. So I will rename it `uipHeader` in all three places and keep the null check and parsing exactly as they are. I considered pulling the repeated three lines into a small helper. But this pass is a naming cleanup across the SDK, and a new method would widen it. A rename keeps each spot easy to check against the old one.

In the factory method near the end, `String path = file.getPath()` is used only once, for `uploaders.put`. I will inline the call. The comment there says the entry must be registered before `prepare` so the callback wrapper can find and remove it. So the put has to stay ahead of `setOnFileCallback` and `prepare`, and it will. Inlining calls `getPath()` exactly once, just as before.

A non-numeric header still throws from `Long.valueOf` as it does now. I am not touching that. Nothing outside these methods refers to these locals, so no other code needs to change. No new test is needed. The existing upload tests should still show `uip` taken from the header when present and left alone when absent, with the uploader registered before prepare.